Editors that the editor tests open through Robolectric stay alive after each test finishes. When a later test changes night mode or the locale, those leftover editors get recreated, which makes tests interfere with each other. Each test should close the editors it opened once it ends.

In this test class, `open` builds an `EditorActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the editor. Activities from earlier tests therefore stay resumed. A configuration change from a later test, such as night mode or locale, probably recreates them all, and their board loading and view-model work may run inside an unrelated test. The fix is to keep each controller in a per-instance list as the editor is built, then drive pause, stop and destroy on it in an `@After` method. JUnit gives every test a new instance, so this list starts empty each time and does not need clearing. That is different from the shared `EditorKit` object, which keeps its own list and clears it in `closeAll`.

I could call finish on the activity instead. Stepping the controller through its lifecycle is more certain to tear it down fully. The same change is needed in `EditorKit.openEditor`, and every test class that uses it (TextureTest, TextFontsTest, TextStyleTest) has to call `closeAll` in its teardown. In TextFontsTest and TextStyleTest, `closeAll` should run alongside `server.stop()`. A useful check is that a test which flips night mode after an editor test no longer triggers an editor recreation.